The receiver that forwards incoming push intents passes bare integer literals to platform APIs: 0 as the Base64 decode flag, 26 as the target-SDK threshold, 3 as the log level, and 0 as the permission-check result. A reader has to know from memory that these stand for the default Base64 mode, Android O, debug logging and "permission granted". The same habit shows up elsewhere in the app in SDK checks, layout sizes, divider settings and preference modes. The literals should be replaced with the platform's named values so the intent is readable, without any change in behaviour.

The receiver works as intended, but the reasons behind its conditions only show in comments or not at all. It decodes "gcm.rawData64" with a flag of 0 and stores the bytes under "rawData". It takes the API-26 path only when the device is on O or above and the app's targetSdkVersion is at least 26. It guards its debug logs with Log.isLoggable(..., 3). It caches whether WAKE_LOCK is held by comparing checkCallingOrSelfPermission against 0. Each literal matches a platform constant: Base64.DEFAULT, Build.VERSION_CODES.O, Log.DEBUG and PackageManager.PERMISSION_GRANTED. Using the names makes the conditions self-explanatory, and it keeps the two halves of the O check in the same units.

I am replacing each literal with its constant, not moving the values into local static fields or helpers. The platform constants are what every Android reader already recognises, and they are compile-time values, so the resulting behaviour is the same. The PERMISSION_GRANTED comparison needs an import of android.content.pm.PackageManager. The other names are already reachable: Base64 and Log are in use, and Build is fully qualified in the existing check. I am leaving other literals alone, such as -1 passed to setResultCode and the initial resultCode. That is a separate cleanup and not needed to make these four conditions clear.

The same cleanup belongs in the other places the app uses raw numbers. In the two notification services, the SDK_INT >= 26 checks become Build.VERSION_CODES.O. The tab host's setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE. The main activity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The container's FrameLayout.LayoutParams arguments of -1 become MATCH_PARENT, and the comment that explained -1 can then drop that part. Each of these files probably already imports what it needs, but each needs a look to make sure it compiles.

Because every constant has the same value as the literal it replaces, behaviour should not change. Tests should confirm that. A pushed message with "gcm.rawData64" should still arrive with the decoded bytes under "rawData" and without the Base64 extra. The API-26 path should be taken only when both the device SDK and the target SDK are at least O. The wake-lock branch should follow whether WAKE_LOCK is actually granted.